Starting the UI5 preview Jetty server leaves the calling thread's context class loader set to null afterward, instead of whatever it was before. Any code that later runs on that thread and relies on the context loader can break. The start should leave the thread's context loader exactly as it found it.

Right now the start routine in JettyServerUI5Preview swaps the thread context class loader for a DefaultClassLoader wrapping the plugin's own loader, because Jetty resolves classes through the context loader while it starts. The finally block then sets the context loader to null. Its comment says this keeps the plugin loader from lingering on the calling thread, but it also throws away whatever loader the caller had. That thread is probably shared with other platform code, so a null context loader can make later lookups fail. The fix is to capture the current context loader before the swap and put that back in finally. This also still meets the comment's aim, since the plugin loader does not stay on the thread, so I will reword the comment to say the loader is restored rather than cleared.

The restore happens in finally, so it covers the normal path, the Error branch that goes through handleIssueInServerStartup, and anything that escapes. If the caller's loader was already null, restoring it gives null again, which is fine. A test should set a known context loader on the thread, start the server both successfully and with a forced startup failure, and check that the same loader instance is there afterward.